The order details screen reads `coverThemeId` and `imageCount` from the print as plain properties. Those values are no longer exposed that way across the codebase. Analytics and theme lookup on this screen should keep compiling and keep working against the print's current accessors, as other callers already do.

Today `OrderDetailsActivityViewModel` resolves the theme by passing `print.coverThemeId` to `productThemeRepository.getTheme`. It fills the `imageCount` analytics value from `print.imageCount`. Other callers, such as the basket item mapper, the alternate shipping sheet, the order status view model and the basket interactor, are switching to `getCoverThemeId()` and `getImageCount()` on the print. The print type probably now exposes these as functions and not as properties. If so, this file no longer compiles until it follows suit.

The simplest fix is to call the two functions in place and keep the rest of the logic as it is. The theme still comes from the same repository, and the analytics payload keeps the same names. I'd rather not add local wrappers or extension properties that would hide the change from other call sites. A test should check that the theme is looked up with the print's cover theme id and that the tracked image count equals the print's image count.